The Disjoint Atop composer gives wrong results whenever the source pixel is not fully opaque or the mask is partial. The blend factors come from the mask and the destination alpha alone: the source's own alpha plays no part, and the source colour is not weighted by the mask. As a result, translucent source pixels blend as if they were opaque, and the alpha factors do not follow disjoint atop. The composer should treat the effective source coverage as source alpha times mask in every factor, and weight the source colour by the mask.

Today, for each pixel, the source factor divisors are 255 for alpha and the raw mask channel for colour. faA works out to 255*(255-dstAlpha)/255, which is just 255 minus the destination alpha, so after the "255 minus" step faA equals the destination alpha. The colour factors are 255 - 255*(255-dstAlpha)/mask. On the destination side, fbA is 0/fbDiv, so it is always 0 for a nonzero destination alpha. The colour fb values are 255*(255-mask)/dstAlpha. The source alpha (sv >>> 24) is never read in any of these, and the source colour channels are multiplied straight by fa without the mask applied. So the mask stands in for the whole source coverage, and a half-transparent source behaves like an opaque one.

Disjoint atop should be Fa = max(0, 1 - (1-αb)/αa) and Fb = min(1, (1-αa)/αb), where αa is the source coverage. Here that coverage is srcAlpha*mask/65025 per channel, and just srcAlpha for the alpha channel. At 0–255 scale, Fa becomes 255 - 65025*(255-dstAlpha)/(srcAlpha*mask) and Fb becomes (65025 - srcAlpha*mask)/dstAlpha. So I set faDivX to srcAlpha times the mask channel, and faDivA to 255*srcAlpha. The numerators go from 255 to 65025. fbA becomes 255*(255-srcAlpha)/dstAlpha and the colour fb numerators become 65025 minus the product. I keep the existing clamping pattern: a source quotient above 255 yields 0, and a destination quotient above 255 clamps to 255. The source colour in dr, dg and db is premultiplied by its mask channel with rounding, (sc*m+127)/255, before it meets fa.

I could first reduce srcAlpha*mask to a rounded 0–255 coverage and then reuse the old formulas with that in place of the mask. I prefer keeping the full product and scaling the numerator to 65025. That avoids an extra rounding step inside the division. The largest numerator, 65025*255, still fits comfortably in an int, so nothing overflows.

Edge cases: when the source alpha or the mask channel is 0, the divisor is 0. The existing Integer.MAX_VALUE guard then drives fa to 0, which is right for a source that contributes nothing. Fb becomes 65025/dstAlpha, which clamps to 255. When the destination alpha is 0, fbDiv is 0 and every fb is 255, as before. With a fully covered source and a transparent destination, the fa quotient is exactly 255. That is not above 255, so fa comes out 0, matching Fa = 1 - 1/1. The da computation sits between these blocks and is not touched here. It probably already combines the source and destination alphas with faA and fbA, but I should confirm it uses the source alpha as the formula expects.

The class Javadoc and the inline comments describe the old mask-only factors, so they need rewriting. The faA comment example now reads: destination alpha 155, source alpha 255, mask red 200. That gives 6502500/51000 = 127, so faR = 128. For fb, a destination alpha of 200 with a full source alpha and mask red 100 gives 39525/200 = 197, the same 197 the existing comment gives, while 128 with mask red 64 gives 380, clamped to 255. The comment has to state a value the new formula actually produces.

Tests should pin these worked values. Cover one pixel with a translucent source to show the source alpha now reduces fa and raises fb. Include a zero source alpha, a zero mask channel and a zero destination alpha to exercise the divisor guards and the clamps. Add a case with a partial mask on a coloured source to check that the colour is premultiplied by the mask with rounding.